The web page screens (such as the About page) do not show a refresh option in their options menu, even though the activity already handles a refresh selection by reloading the page. Users have no way to reload a page. The screen should offer its own refresh entry. Alongside this, the screen tests need work. They should prove that the menu actually contains refresh, not just that a selection is handled. They should also check that a partial slide on an emergency number does not place a call, and they should stop depending on exact-millisecond splash timing and leftover debug output.

`WebViewActivity.getMenuId()` currently just returns `super.getMenuId()`. The base standard activity probably inflates a generic menu from that, one with no refresh item. The activity still reacts when `R.id.menu_webview_opt_refresh` is selected, and the test shows this: clicking that id leads to one reload invocation on the web view. So the handling exists, but the item is probably never put in front of the user. The fix is for `getMenuId()` to return `R.menu.menu_webview`. That resource needs a look to confirm it holds the refresh item and whatever the shared menu offered before, so nothing else disappears from these screens.

The test missed this because `shadowOf(page).clickMenuItem(...)` probably fires the selection callback directly, whether or not the item was ever inflated. To catch it, I build a `RoboMenu` for the page and assert that `onCreateOptionsMenu` returns true. I then assert that `findItem(R.id.menu_webview_opt_refresh)` is not null, and only after that click the item and check the reload count. If `getMenuId()` falls back to the generic menu again, that test fails.

I am also cleaning up the rest of the suite while I am in here. The splash test has two `System.out.println` debug lines that print uptime and the next started activity. They can go. Its timing check is brittle. It idles 1499 ms, asserts that nothing has started, then idles 1 ms more and expects `HomeActivity`. That puts the test on the exact boundary, so it breaks if the idle loop that waits for the navigation manifest shifts the clock at all. The intended behaviour is that home opens 1.5 s after start whether or not navigation has loaded. I will state that in a comment and use margins of 1000 ms before and another 600 ms after. This still separates "too early" from "done" without depending on exact-millisecond arithmetic. The finishing assertion on the splash stays.

In the home test, the assertion that `R.id.progress_bar` is present right after `setup()` assumes the loading state is still visible at that moment. Whether it is depends on how quickly the navigation resolves under Robolectric. The test is really about the list and then the grid after an update. So I drop that check and the separate `ActivityController` variable, and build the activity directly.

For the emergency numbers screen, `slide` always set progress to 90, so it only ever covered the success case. I will give it a `progress` parameter. On the police entry, a slide to 50 followed by `onStopTrackingTouch` must start no activity. A slide to 90 must start an `ACTION_CALL` with `tel:117`. The entry at position 3, which has no number, is still slid to 90 and must still start nothing. I do not pin the exact threshold; I only require that 50 falls short and 90 counts. The rename to `slidingAnEntryToTheEndCallsItsNumberAndOtherwiseNothing` reflects the wider coverage.

One edge case in the slide test: `getNextStartedActivity` consumes the intent, so asserting null after the 50 slide and before the 90 slide keeps the two cases apart. Nothing outside `WebViewActivity` should need to change, apart from confirming the menu resource contents.